The feed screen no longer lines up with the rest of the app. It still points at old action, navigation-directions, observer and list-utility classes, while the other screens have moved to the shared utility package, the content view model and the generated navigation arguments. The aim is for the feed to build against those same pieces. The refresh spinner, the item list updates, author and category navigation, the "see all" screen and the share action should all work as before. Otherwise the feed is the one screen still tied to types the rest of the app has left behind.

Right now the feed fragment registers two observers in its setup. It passes `IndexedObserver(this, 5)` for `loadingState` and `SelectorObserver(this, 6)` for `feedState`. These are generic classes that branch on an integer to decide what to do. The author and category callbacks build `AuthorDirections.OpenAuthor` and `InterestDirections.OpenInterest`. The "see all" path holds the nav controller as a `ScreenNavigator`, and the share menu goes through `ContentActions.perform`. `ListUtils` comes from `pages`. Every other screen I touch in this move imports `util.ListUtils`, so this fragment is probably the last one on the old names.

The navigation side is mostly renaming. `FragmentKt.findNavController(this)` gives back an androidx `NavController`, so I type the "see all" local as that and drop the wrapper. For the author and category clicks I use `AuthorDirections.toAuthorDetail` and `CategoryDirections.toCategoryDetail` from `navigation.args`. These take the same two values as before: the order narrowed with `intValue()`, plus the author or the category string. The share action becomes `ContentViewModel.share`, still called with `requireActivity()`, the records, `ShowItemEvent.more`, `1` and the two callbacks. The lambda still calls `getViewModel()` first and still returns `Unit.INSTANCE`.

For the observers I could look for new-package versions of the index-dispatching classes. I would rather write the two bodies inline as lambdas. With the selector numbers 5 and 6 I can't tell what a listener does without opening another class. The lambdas say it directly. The loading observer sets `binding.swipeRefresh` refreshing. The feed observer passes `getViewModel().items` and the change, cast to `ItemRangeChange`, to `adapter.updateWidgets`. Because the behaviour lives in the fragment, it also stops depending on a shared class that might change under it.

Lifetimes need care here. The comment says both observers use the fragment itself as lifecycle owner, so they stay registered after `onDestroyView`. The loading lambda can therefore run while `binding` is null, and I guard on that. I use `Boolean.TRUE.equals(loading)` so a null value turns the spinner off instead of throwing on unboxing. The feed lambda reads the `adapter` field when it runs, not when it is registered. It is registered a few lines before the adapter is built. LiveData probably waits until the owner is started before it dispatches, so the adapter should be set by then, but I want to confirm that ordering. The adapter outlives the view and gets reattached in `onViewCreated`, so updating it while no view exists should be harmless. The cast to `ItemRangeChange` assumes `feedState` only ever emits that type, and the view model's declaration still needs a check for that.

There is other work around this. The shared `util.ListUtils` now hosts the detail-opening entry point. The sub-category callable reference moves from `ContentNavigator.openDetail` to `ListUtils.openDetail`. The other screens drop `utils.ListUtils` and `a2.ListUtils`. I still need to check whether this fragment's record handlers call `ListUtils` under one of the alias names it declares, and whether the old `pages.ListUtils` had anything those callers relied on.

A test should pin down a few things. A true, false or null loading value sets the refresh state to true, false and false. A loading emission after the view is destroyed does nothing and does not crash. A feed emission passes the view model's current items and that same change object to `updateWidgets`. An author click navigates to the author detail destination with the given order and author, and a category click does the same for category detail. The "see all" bundle carries the flag under `KEY_INTENT_OPEN_TO_FOLLOW_CATEGORY`. The more-menu action calls the share entry point with `ShowItemEvent.more` and `1`.